When label recognition fails because the upload times out, the user sees "请求超时！" and stays on the recognition screen. The scan flow test does not check what happens next. We need it to confirm three things. The waiting dialog is gone after the failure. Tapping the photo sends the label again and, once the server answers, opens the matched wine. Offline, nothing is uploaded. Without a retry from that screen, a single network hiccup forces the user to retake or re-crop the photo.

Today `recognitionNeedsTheNetworkAndReportsAFailedUpload` points `Net.url` at an unreachable host and opens `ImageViewActivity` with the intent from the crop step. It expects the "请求超时！" toast and no next activity, then restores the URL in a `finally`. It then goes offline, reopens the screen, expects the `net_fail` toast and still no next activity. Finally it checks that the record list for uid 101 reports `"cn":"2"`. It never looks at the progress dialog after the failure, and it never tries the screen a second time.

I will rename the test for what it now covers. Inside the failing block I will assert that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog was shown during the upload; if none was, the call would probably return null and the test fails loudly, which I accept. `rec` has to move out of the `try` so I can use it after the base URL is restored. The retry must happen after the restore, otherwise it would just time out again. I then tap `imageView_saoma_fromPhoto`, follow to `SaoMaFindActivity`, and expect "天娜干红" on screen.

The offline part stays after the retry, so it still shows that no upload leaves the phone without a network. Because the retry reaches the backend, the record count rises by one. The final assertion therefore expects `"cn":"3"` instead of 2, with a comment saying one upload reached the backend. If the app keeps the dialog up or ignores the tap after a failure, this test should fail. Any fix belongs in the recognition screen, which still needs a look.